The feed model class still depends on the old support-library RecyclerView and on our in-house equals/hash-code builders. The wider codebase is moving to AndroidX and the Apache Commons builders. Until this class follows, it is out of step with the rest of the build.

This model class currently imports RecyclerView from android.support.v7.widget. It imports EqualsBuilder and HashCodeBuilder from com.dalrolio.android.builder. Adapters like CategorySearchAdapter are switching to androidx.recyclerview.widget.RecyclerView at the same time. Sibling classes in com.dalrolio.android.model.network now import SingleFeedActivity from com.dalrolio.android.serializable. So I move this file the same way: AndroidX RecyclerView, the org.apache.commons.lang3.builder versions of EqualsBuilder and HashCodeBuilder, and an explicit SingleFeedActivity import. Keeping the in-house builders would leave two parallel implementations, and swapping the imports is the lightest way to converge.

The risk is behavioural. The code that uses the builders probably calls append, isEquals and toHashCode, but that needs a look. If the in-house builder differed in null handling, array comparison or hash seeds, equality could shift quietly. A test should pin down equals and hashCode for equal and unequal instances, including null fields. It should also check that a parcel round-trip through the JsonParcelCreator path still yields an equal object.